The playlist list adapter still refers to the screen's helper objects by names that no longer fit. The object that searches and imports playlists is called as if it were a books view model. The administrator lock is called as if it were an admin-lock flag, not a switch that disables features. The updater's busy state and its per-type update methods use names that have since changed. The adapter should use the current names so that it compiles with the rest of the project and stays readable. What users see and what the adapter does must not change.

Today the adapter reaches the view model through `settings`. On a D-pad right key release, and on a plain click, it searches using the row's title via `settings.booksViewModel` and then cancels the dialog. On "Delete" it shows a toast and returns when `AppSettings.adminLocked` is set. Otherwise it imports through the same view model with a null second argument. On "Force Update" it leaves early with a long toast if `PlaylistUpdater.getInstance(settings).isUpdating` is true. If not, it picks an update method from the entry's flags, tested in order: shuffle, ready, repeat, and M3U when none match. It then records the title in `AppSettings.updatingPlaylist`.

The need is naming, not behaviour. The settings screen now exposes the playlist helper under a playlist-oriented name. The feature-disable flag in `AppSettings` has a clearer name. The updater's busy field and its update methods have been renamed to shorter forms. Those renames live in other files, so this adapter has to follow or it will not build. I would rather rename consistently across the project than keep the old names as aliases that forward to the new ones. Aliases would leave two names for the same state, and a boolean flag read in two places is easy to let drift.

The edit has to be a pure substitution. I keep the flag order exactly as it is, including repeat leading to the Stalker update, which looks unusual but is existing behaviour. The null arguments stay as they are. The toast texts, the ACTION_UP check, the early `return true` paths and the catch around the click handler also stay. The exception type named in that catch is oddly formed, but I leave it alone. I still need to confirm that each renamed updater method keeps its old parameter list (entry, null, handler) and that the handler type it expects is the same object the settings screen now exposes.

Elsewhere, probably every other caller of the old view-model field, the admin flag and the updater methods must move to the new names in the same change, or the build breaks. A project-wide search for the old identifiers should come back empty once I am done.

A test should pin down that nothing observable moved. A D-pad right release and a click both search with the row's title and close the dialog. Delete is refused with the administrator toast while features are disabled. Force Update is refused with the wait toast while an update runs. An entry with several flags goes to the first match in shuffle, ready, repeat order, and one with no flags goes to M3U. After a Force Update starts, the updating title is set to the row's title.